The generated view-binding classes for our activities and fragments, including the countdown picker screen, import helpers from ButterKnife's internal package under single-letter names (`a` and `d`). It is unclear what these are, and they probably do not resolve against the ButterKnife library we build with. That breaks compilation, or at best leaves the view-lookup and click wiring unreadable. The bindings should use ButterKnife's real, descriptively named view-lookup and click-listener helpers, with unchanged behaviour.

Today the countdown binding fills `acbc_hourWheel` and `acbc_minuteWheel` through `d.b(...)`, which takes a source, id, description and `Wheel3DView.class`. It fetches the back and commit views through `d.a(...)` and attaches an anonymous `a` that overrides `doClick` to call `target.clickView`. From the call shapes, `d.b` is probably the typed required-view lookup, `d.a` the plain required-view lookup, and `a` the debouncing click listener. I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Elsewhere `d.c` is applied to an already found view with a type, so it maps to `Utils.castView`. This screen has no such case. The id constants, description strings and the `acbcIvBackView` and `acbcTvCommitView` fields stay as they are.

I could add local shim classes named `a` and `d` that forward to the library, which would leave the call sites untouched. But that keeps names nobody can read and adds a layer we would have to maintain. Calling the library API directly is clearer and matches what ButterKnife itself generates. The same mapping has to be applied to every `_ViewBinding` class that uses these imports, and fragments need it as well as activities. I should still check each file's `unbind` path for further references. The tests should pin down three things. The project compiles. A missing required view still fails with its field or method description. Tapping back or commit still reaches `clickView` only once for rapid double taps.